Cast screens leak resources when the activity is torn down. Each time media is shown, a play-state listener is attached to the media control, but it is never detached. Opening another item or closing the screen leaves stale listeners behind that keep firing into a dead activity. Also, if the screen is closed before the cast service has finished connecting, or after the service has disconnected, the service binding is never released. Closing or reusing a cast screen should drop its play-state updates and always release the service binding, so the activity and its views are not leaked.

Right now BaseCastActivity calls mediaControl.subscribePlayState(playStateListener) whenever new media is set up, and it throws away the returned subscription. Nothing ever unsubscribes. A second media load in the same activity therefore stacks another listener on top of the first. After onDestroy the listener is still registered and can touch binding on a destroyed activity. The unbind path has a separate flaw: onDestroy only calls unbindService when bound is true. bound is set in onServiceConnected and cleared in onServiceDisconnected. So if the activity dies before the connection arrives, or after a disconnect, the binding requested with BIND_AUTO_CREATE is never released.

For the subscription, I'll keep the ServiceSubscription<*> that subscribePlayState returns in a field. Before subscribing again I unsubscribe and null out the old one, and onDestroy does the same. Holding the handle is cleaner than tracking the listener by other means, because the subscription is the API's own way to cancel.

For binding, bound answers the wrong question. It says whether we are connected, not whether we asked to bind. I'll add a separate bindRequested flag, set right before bindService and cleared in onDestroy after unbindService. I don't change bound's meaning, because other code probably reads it to decide whether castService is usable. Resetting bindRequested keeps a repeated onDestroy path from unbinding twice, which would throw. The KDoc on onServiceDisconnected says onDestroy skips unbinding, and that is no longer true, so I'll update it to say onDestroy unbinds. The comment on the unbind check needs the same update.

Tests should cover these cases:
- Destroying the activity before onServiceConnected still unbinds exactly once.
- Destroying it after onServiceDisconnected still unbinds.
- Loading media twice leaves only one active play-state subscription.
- After onDestroy, the last subscription has been unsubscribed.

Callers that load media in subclasses probably need no changes, though it is worth checking whether any of them subscribe to play state directly.